The vault PIN sheet is hard to follow and hard to change. Its biometric check, prompt setup, executor choice and icon tint all go through helpers with short, unclear names. The prompt's title, subtitle, cancel text and allowed authenticators sit in fields called a, b, c and d, and the theme override is called n0. I want the sheet to read plainly, with every name saying what it does, while behaving exactly as it does now. When setting a new PIN, the sheet should also keep the first entry until the confirmation entry matches it.

Today VaultFragment decides whether biometrics are usable by building `new r2.s_2(new M.b_2(ctx, 1))` and checking that `G()` returns 0. It tints the fingerprint icon with `b_2.c(ctx, android.R.color.transparent)`. In showBiometricPrompt it fills an `i4.l_2` by setting `b`, `c`, `d` to the auth-required, verify-identity and cancel strings and `a` to 255, then calls `a()` to get a `v0.l_2`. It picks `a_2.a(act)` as the executor from API 28 and a `P.c_2` around a main-looper Handler below that, and finally runs `new A1.d(act, exec, new AuthCallback(this, 1)).g(pi)`. Every step works, but none of these names tells a reader what it is. That is the whole problem: the sheet needs to be readable without changing any of its behaviour.

My approach is to call each step by its real meaning. The availability check becomes `androidx.biometric.BiometricManager.from(ctx).canAuthenticate(255) == 0`. I keep 255 and keep comparing against 0 so the result of autoBioa does not change. The tint becomes `ContextCompat.getColorStateList`. The prompt goes through a `PromptInfoBuilder` with title, subtitle, negativeButtonText and allowedAuthenticators fields and a `build()` method that rejects an empty title. The API 28 branch calls `ExecutorCompat.mainExecutor`, which delegates to `ContextCompat.getMainExecutor`. The older branch uses `HandlerExecutor`, which just posts each task to the handler. The activity is typed as `HostActivity`. The launcher becomes an `app.install.ActionDispatcher` with `authenticate(pi)`, and the callback becomes `PinSheetAction(this, 1)`.

I could have kept the opaque classes and only added comments, but that leaves the next reader decoding `a_2` against `b_2` again. Renaming the types themselves is the only way to make the names stay true. The Build.VERSION.SDK_INT >= 28 split stays as it is. Collapsing it into one path would change which executor older devices get.

One oddity needs care. The builder returns a type named `media.NetworkStateMonitor`. There is also a `network.NetworkStateMonitor` that tracks connection type, which the dispatch runnable now imports. The prompt's built type sharing that simple name is unclear. I keep the two apart by package so nothing resolves to the wrong class, and renaming the prompt type is probably worth a follow-up. `n0` becomes `getTheme`, still returning `R.style.Widget_Material3_BottomSheet`. I still need to check that BaseSheetFragment declares `getTheme`, or the override annotation will fail.

Other places move with this. The dispatch runnable now calls `vaultFragment.updatePrompt()` instead of `updateLabels()`, so the fragment has to expose that name. It may be a rename elsewhere in this file, and that needs a look. I also add a public `firstPin` field to hold the first entry of a new PIN until the confirmation matches. Mode 2 is where a new PIN is set, and whatever handles that flow should store the first entry there and clear it afterwards. The `R` import now points at `zennotec.launcher.opus.R`.

A test should pin down several things. With biometric flag on, mode 0 and a capable device, the fingerprint icon goes to GONE; otherwise it is INVISIBLE. The prompt carries the three strings and authenticators 255. Building a prompt with an empty title throws IllegalArgumentException. Below API 28, tasks run through the main-looper handler. The status-text refresh path reaches `updatePrompt`. In mode 2, a confirm entry that differs from the first entry must not be accepted.